The program search page test only checks that typing a name prefix returns the matching programs. Nothing checks that a found row's Update link works. The test should also confirm that the link reaches the program's update page, so a broken link gets caught.

Today ProgramSearchPageTest posts "xx pay" to the search page's action. It checks that XXPROGA is in the result and XXPROGB is not, and that is all. The result row should carry an Update link whose query string holds CONCPROGID=990301 and PROGRAM_EVENT=UPDATE_PROGRAM. No assertion looks at it. The class comment also mentions only the search, so it should say that the link is covered too.

I first assert that the search HTML contains the link parameters in their escaped form, with &amp; between them. Then I follow the link the way a browser would. I issue a GET with OAFunc=FND_CP_UPDATE_CONC_PROG, APPLID=0 and the same program id and event. That request probably ends in a redirect, so I take the query part after the '?' of pages.redirect and GET it. I could build the target page URL by hand, but going through the function is the path a user actually takes. The final page must show "Update Concurrent Program" and a field holding value="XXPROGA", which proves the link lands on the right program. Only the test changes.